Every Robolectric test class that talks to the fake backend repeats the same setup. Each one keeps a lateinit backend field, starts it in an @Before method and stops it in an @After method. That boilerplate is copied across many test classes, including the express flight tests. It is easy to get wrong in new tests and noisy to read. Backend start and stop should be declared once in a shared, reusable way. Each test class should then opt in with a single declaration, and the test bodies should stay unchanged.

Today ExpressFlightTest, like ResetPasswordTest, LogoutTest, SplashTest, the hotel tests and others, declares `private lateinit var backend: Backend`. It assigns it from `startBackend()` in `@Before` and calls `backend.stopBackend()` in `@After`. The lifecycle is identical everywhere, so it belongs in a JUnit rule. I'm adding a `BackendRule` in the `com.teldano.android` test package, next to `startBackend`/`stopBackend`. It should start the backend before each test and stop it afterwards even when the test fails, and expose the running instance as `backend`. I prefer a rule over a shared abstract base class. A rule composes with the custom `AppTestRunner` and with per-class `@Config` annotations, and it doesn't use up inheritance.

In each test class I'll write `@get:Rule val rule = BackendRule()`. Kotlin needs `@get:` so that JUnit sees a public getter rather than a field. To leave the many existing `backend.` references untouched, I'll add `private val backend get() = rule.backend`. It is a getter, not an initialized val, because the rule only has an instance once its statement runs. Reading it at construction time would fail. The imports of `Backend`, `startBackend`, `stopBackend`, `Before` and `After` go away, and `org.junit.Rule` comes in. The other test classes get the same treatment. Whether anything else still imports `startBackend` directly needs a look. The existing tests passing unchanged is the main check that start and stop happen at the same points as before.